The login screen's message handler and several related classes use local names that say nothing about their contents: numbered ones like result1, result2, result3, json1, j1 and map2, and a callback parameter called job. The code is hard to follow and easy to misread. Each of these should get a name that says what it holds, so the code reads clearly, with no change at all in behaviour.

In LoginActivity's handler, each message case pulls a value out of the Bundle into a numbered local. Case 1 reads the "Result" string after a verification-code request. A null means success and shows a toast; otherwise "login_connFail" is swapped for the localized string and shown. Case 2 reads the "result" boolean and calls manager.showNoticeDialog() when it is true, so it is really an update flag. Case 3 reads "Result" again after the login request and either opens SlidingActivity and finishes, or shows the error. The numbers only reflect which case came first, so I am naming them codeResult, hasUpdate and smsResult. I am renaming only locals. The Bundle keys "Result" and "result" stay exactly as they are, because the senders probably rely on those strings. Changing their case to match would quietly break the handoff.

The same cleanup is needed elsewhere for consistency. In TbitHttpClient the parsed car and policy objects become carObj and policyObj, and json1 in sendCommand becomes obj. In Main3Fragment map2 becomes map. The HandleHistory interface's job parameter becomes result, and its anonymous implementation's capitalised Result becomes result too. That Result parameter is distinct from the "Result" bundle key, which stays. Nothing here should change behaviour. The checks I care about are that the project compiles, that no renamed local shadows a field, and that each handler case still shows the same toasts and opens the same screens.